The callbacks that feed the home screen adapter have names that say nothing about what they carry. Raffles arrive through onPageLoaded, articles through onItemsLoaded, news through onHistoryLoaded, talk boards through onCategoriesLoaded, collectibles through onUpdatesLoaded and brands through onFavoritesLoaded. Anyone reading the presenter or the adapter has to work out by hand which list goes where, and it is easy to wire a list to the wrong section. Each callback should be named after the content it delivers, across the interface, the adapter and the presenter, with no change in behaviour.

HomeAdapterModel declares six callbacks, and HomeAdapter implements each one by clearing and refilling, or for raffles replacing, its backing list for one section of the home screen. onPageLoaded fills raffleItems and also takes the show flag. onItemsLoaded fills articleItems, onHistoryLoaded fills newsItems, onCategoriesLoaded fills talkItems, onUpdatesLoaded fills collectibleItems and onFavoritesLoaded fills brandItems. Only the parameter types tell a reader which section a method feeds. The presenter makes this worse: publishNews calls onHistoryLoaded, while the view side of the same method calls onNewsLoaded. A comment above the talk callback also points to setArticleItems, and the class has no method by that name.

I am renaming the callbacks to match their content: onRafflesLoaded, onArticlesLoaded, onNewsLoaded, onTalksLoaded, onCollectiblesLoaded and onBrandsLoaded. Where the presenter's view uses the same name, as with news, brands and raffles, the two calls in each publish method now read the same. I am not merging the adapter model and the view into one interface, even though the names now overlap. They do different jobs. For example, publishUserItems still calls view.onItemsLoaded, and that is outside this rename. The method bodies stay as they are. I also correct the talk-row comment so it refers to onArticlesLoaded, which is where the raffle-dependent position logic lives.

Three places must change together: the interface, the adapter's overrides and the presenter's six publish helpers. Any other implementer or caller of HomeAdapterModel probably needs the same rename, and a project-wide search should confirm that. The @Override annotations mean the compiler will catch any adapter method I miss. Behaviour is unchanged, so a test should only check that each publish path fills the right adapter list. In particular, raffles passed with the show flag should still move the talk row between its two positions.